The owner's PK screen shows wrong candidates. It leaves the owner out of the member list and takes each member's running PK from stale member data, not the room's current PK list. The candidates should be the IM room's current members, the owner included, with each member's running PK from current PK info. The data should be gathered when the owner opens the PK screen, not when the room is entered.

Right now, entering a room triggers `fetchMembers` with a callback that writes "ANONYMOUS_DATA" through `storePkCandidates`. That function skips the current user and copies `pkQueueEntity` off each `RoomUser`. So the data is taken once, at entry, and is stale by the time the owner taps PK. Members who joined later are missing, and so is any PK that started after entry. I'll stop storing anything at entry. A new owner-side entry point will fetch members, then the room's PK info. It will match each member to a `pkList` entry by `fromUserId` or `toUserId`, store the map, and only then start `ChatRoomMasterCreatePKActivity`. A null `info` or null `pkList` means no PK for anyone. The activity can be gone by the time the async call returns, so I'll check for that before starting.

RoomRulesTest should no longer clear or expect "ANONYMOUS_DATA" on entry. The PK-screen test should build its state by entering room 20002, adding 10002 and 10003, and adding a 10003/10004 PK to the server's `pkList`. Because the screen now opens asynchronously, RoomActionBarTest has to wait for the started intent instead of reading it at once.